The cursor-to-DTO mapping helpers in ObjectFactory's companion can't be called as plain static methods from Java. Java callers have to go through the companion object, which is awkward and makes the helpers look like something other than the utility functions they are. Separately, the column-name lookup uses the deprecated Kotlin lowercasing call, which gives compiler warnings. The helpers should be reachable statically from Java, and the key lookup should stop relying on the deprecated API without changing how keys match.

The column map in ObjectFactory normalises every key with toLowerCase(Locale.getDefault()), and it does this in three places: when it looks up an index (returning -1 if the column is missing), when it stores a MetaInfo, and when it removes a key. Kotlin has deprecated toLowerCase in favour of lowercase. I am switching all three to lowercase(Locale.getDefault()). I keep the same default locale on purpose, because put, lookup and remove all have to normalise a key the same way, or an entry stored under one form will not be found or removed under another. Changing to Locale.ROOT might be more correct for column names, but it is a separate change in behaviour and I am not making it here.

The three mapping entry points are resultSet2DTO, the resultSet2DTOList that maps from the current row onward, and the start/stop overload. They sit in the companion, so Java sees them only as ObjectFactory.Companion methods. Some Java code probably calls them, and that needs checking. Adding @JvmStatic to each one gives Java a real static method and leaves Kotlin call sites as they are. Both list overloads need the annotation, because @JvmStatic applies only to the function it is placed on. A test should map a cursor whose column names are in mixed case, check that lookup and remove still match, and call the helpers from Java as ObjectFactory.resultSet2DTO(...).